The event builder in ComponentHolder returns and handles its payloads as the project's own CampaignPayload wrapper, while other parts of the code base move to kotlinx.serialization's JSON object type for the same data. Keeping the custom wrapper here means consumers expecting the standard JSON object get a mismatched type, and empty checks have to reach through a content property. buildEvent should produce and work with standard kotlinx JSON objects, so that the event attributes and the EVENT_ATTRS string come out as before and callers can use the result directly.

Right now buildEvent is declared to return CampaignPayload. Inside it, the standard attributes come from the dateTimeBuilder's attributes builder, typed as CampaignPayload. The custom attributes map is wrapped in a CampaignPayload. The empty placeholder written under "EVENT_ATTRS" is also a CampaignPayload built from PlacementBlock.toLinkedMap(LayoutDefaults). The emptiness test for the standard attributes reads standardAttributes.content.isEmpty(). Other code, such as the repository logging of device-level frequency data, is switching its casts to JsonObject. A buildEvent that still hands out CampaignPayload would not line up with those consumers.

I'll switch the import and every use to kotlinx.serialization.json.JsonObject and keep the control flow as it is. JsonObject implements Map itself, so I can call isEmpty() on standardAttributes directly and drop .content. The JsonObject constructor takes a Map<String, JsonElement>. I need to check that customAttributes and the LayoutDefaults map hold JsonElement values, otherwise wrapping them won't compile. I could keep CampaignPayload and convert it at the boundary, but that leaves two parallel representations, and the neighbouring code is plainly dropping the wrapper.

The riskiest point is toString(). The "EVENT_ATTRS" value is a serialized string, and JsonObject.toString() emits JSON text. That should match what the old wrapper produced, but I need to confirm key order and formatting if anything downstream compares strings. I also need to check that SerializerUtils.build() really returns a JsonObject now, and find any remaining callers of buildEvent. A test should pin down three cases: standard attributes empty versus non-empty, custom attributes with and without location and timestamp entries, and the exact EVENT_ATTRS string in the empty case.